The account composables no longer build against the current shared code. The string-key constants they use for terms, help, retry, out-of-market and error copy have been renamed, and the no-connection error copy now lives under offline keys. The TV video view model also exposes its loader under a new name, and the file's imports include a clash and some unused entries. I want this file compiling again with its behaviour unchanged: the same copy shown in the same places, and a network failure still showing the no-connection message. Until it builds, nothing in the account flow can ship.

Right now this object reads copy through camelCase StringKeys members. These include termsDescription, termsUrl, retryButton, networkErrorTitle and networkErrorMessage, genericErrorTitle and genericErrorMessage, outOfMarketButton, helpDescription and helpUrl. The keys are resolved through LocalTextCopy or the copy providers, and the results go into ActionButton, renderDescriptionWithUrl and DescriptionWithUrl. The TV video composable gets a TvVideoViewModel through hiltViewModel, reads vm.videoLoader and collects its state. The imports bring in Text from both androidx.compose.material and androidx.compose.material3, and they also import platform.Platform and theme.AppTheme.

The shared code these calls depend on has moved on. StringKeys now uses upper-snake constant names, and the network error copy sits under OFFLINE_TITLE and OFFLINE_MESSAGE, not a network-error pair. The view model's property is now video. Importing the same function name Text from two packages is not a conflicting import in Kotlin, but a Text call that fits both is ambiguous, so that line can break the build. Platform and AppTheme are probably unused here, and I will confirm that before dropping them.

The fix is to point each call site at its renamed constant, mapping one to one. TERMS_DESCRIPTION and TERMS_URL go in the terms screen. RETRY_BUTTON becomes the default for messageOverride. GENERIC_ERROR_TITLE goes in the ServerException, GenericException and fallback branches, and GENERIC_ERROR_MESSAGE goes in the ServerException and GenericException branches. OUT_OF_MARKET_BUTTON goes in the zip-code button, and HELP_DESCRIPTION and HELP_URL go in ScreenPreview. For NetworkException I use the offline pair, which matches the new NetworkException doc saying the dialog shows offline copy. The ServerException doc says the dialog shows generic copy for that case, which matches the generic keys.

I could add deprecated camelCase aliases in StringKeys instead. That would spread two names for the same key across the codebase and only postpone the rename, so I'd rather update the callers. For the Text clash, I keep the androidx.compose.material import and drop the material3 one. That probably matches the signatures the existing Text calls use, but I still need to check each Text call site in this file against the material API.

A few details have to stay exactly as they are. The GenericException branch still builds its message as the exception message, a newline and the code in square brackets when actualMessage is true. Otherwise it falls back to the generic message copy. The fallback branch still uses exception.message when actualMessage is false. The messageOverride default is evaluated at composition, so it must still resolve through LocalTextCopy.current. The out-of-market title keeps its ": $zipCode" suffix and the edit drawable. In the video composable only the property name changes; collecting state and passing it to showVideoStateContent stay the same. Other files that use the old StringKeys names or vm.videoLoader will need the same treatment, so I'll search the project for them.

A test should pin the dialog contents. Render ShowErrorDialog with a NetworkException and check that the offline title and message resolve, with the retry copy as the primary button text and the cancel string as the secondary. A ServerException should produce the generic title and message. A GenericException should give the bracketed code when actualMessage is true and the generic message when it is false. A smaller check that TermsAndConditionsScreen resolves the terms description and URL keys would catch a future key rename.